Tapping a search-history entry fills the box with the wrong entry, because the list has a header row, and the search does not start from the first page of results. Searching a key that is already in history also leaves the visible list out of step with the saved history.

The history click handler indexes `list_ss` with `holder.getLayoutPosition()`. The RecyclerView is driven by `mHeaderAndFooterWrapper`, so that position counts the header rows too. Each tap therefore reads an entry shifted by the header count, and the last row can go past the end of the list. I subtract `getHeadersCount()` from the position. That method is private in `HeaderAndFooterWrapper`, so I make it public rather than hard-coding a header count of one. The handler also calls `initData()` without resetting `topage`. A history search made after paging would then ask for a later page, so I set `topage = 1` first.

In the search path, `list_ss` is replaced by the new list that `removeDuplicateWithOrder` returns. The inner adapter probably still holds the old list object, so `notifyDataSetChanged()` would redraw that stale list, which still contains the duplicate. I clear `list_ss` and refill it in place instead, so any adapter sharing the reference sees the change.

A test should check three things. With a header present, tapping a history row must fill the box with that row's own text. A history search made after paging must request page 1. Searching an existing key must not add a second row.